The register screen's presenter no longer builds: the named arguments it passes to the HTTP API's `register` and `bindPush` calls probably don't match the parameter names those methods now declare. Registration and push binding should compile again and still send the same values.

`RegisterPresenter` calls `AppService.httpApi.register` with the named arguments `pwd`, `clientModel`, `from` and `invite`. It calls `bindPush` with `deviceToken`, `from`, `versionName` and `clientModel`. The API method signatures probably now use `password`, `device`, `platform`, `inviteCode`, `token` and `version`. Kotlin matches named arguments by parameter name, so these calls fail to compile. The JSON or form keys sent to the server probably come from annotations, which still needs a look.

I could switch to positional arguments the way `LoginPresenter` does. I keep named ones instead. Several parameters share a type, such as `platform` and `versionCode` (both Int) and several strings, so names guard against silent swaps. The values stay the same: `Build.MODEL`, 0, 1, "1.0" and `App.sDeviceToken`.

`LoginPresenter` also refers to `App.SDeviceToken`, which needs to become `sDeviceToken` to match the property. A test should check that the requests carry the same values as before.